In the edit sheet for a home-screen item, choosing to reset an app's icon should drop the custom icon picked for it and show the app's own icon again at once. At present the sheet has nothing that can clear or reload that custom icon, so the reset cannot do its job.

The sheet currently holds a `modelWriter` and an `iconCache`, both taken from `LauncherInstanceHolder`, but nothing that knows about icons chosen from icon packs. The reset listener, `EditShortcutClickListener`, is Java. For a non-shortcut item it must call `clearIcon` with the item's component and user on the sheet, then `getIcon` to refresh the preview. The icon cache alone does not hold those custom choices, so the sheet needs its own `IconPackManager`. I make it a field with `@JvmField` so Java can read it as `sheet.iconProvider` without a getter. I choose one instance per sheet over building one on every click. `LauncherInstanceHolder.getLauncher()` also returns a fresh manager, but its name is unclear, so I avoid leaning on it.

The listener also sets `setHasPendingEdit(true)`, which the existing `hasPendingEdit` var already provides. It calls `getItemComponent()` on the sheet, and that still needs a look to confirm it exists. Shortcuts go down a separate branch and do not use this manager. A test should pin down three things after resetting an app's icon: the custom icon entry for that component and user is gone, the preview shows the default icon, and the sheet counts the reset as a pending edit.